The order detail screen still refers to the old base order view type, OrderViewBase. Elsewhere in the presenters that type is being consolidated into OrderView. The detail screen should bind its view through the shared order view type so that the presenter hierarchy stays consistent and compiles.

Today OrderDetailScreen overrides attachView(OrderViewBase) and casts the argument to OrderDetailView. Its own attachView(OrderDetailView) then calls super.attachView with a cast back to OrderViewBase. The parent CancelledOrderPresenter and the OrderDetailView interface are moving to OrderView, and BookingFormPresenter and OrderStatusPresenterImpl are being updated to the same type. Once that happens, the override's signature no longer matches the parent, and the upcast targets a type that OrderDetailView no longer extends. So I need to replace OrderViewBase with OrderView in both the override's parameter and the super call's cast.

Renaming only the parameter would not be enough. The super call only looks up the parent's attachView, so the explicit cast is not what keeps the two attachView overloads from resolving to each other, but it must name a type that OrderDetailView still extends. Whatever type OrderViewBase gets folded into, OrderDetailView still extends it, so the casts remain safe. Other subclasses and callers of attachView probably still need a check for leftover OrderViewBase references. A test should confirm that attaching an OrderDetailView reaches the parent once and then sets the driver avatar URL.